When a server address is entered with a trailing "/" on the service settings screen or the SSO login screen, the API base URLs keep that slash even though the saved login address drops it. Both should agree so that requests and later screens use the same clean base URL.

Right now both ServiceSettingActivity and SSOLoginActivity store the typed address through PrefsManager's login IP, which drops a trailing "/", and then pass the raw text to ServerApi.initUrls. An address like "http://meet.acme.example:8080/" is therefore saved without the slash, while the base URLs keep it. Requests built on that base probably end up with a doubled slash, and the two values no longer match. SSOLoginActivity also returns the raw address to requestLogin.

I could strip the slash in each activity or inside initUrls. Instead I read the value back from PrefsManager after saving it and use that for initUrls and for the SSO return value, so the normalization lives in one place. Whether more than one trailing slash is handled still needs a look. The tests should type addresses ending in "/". For the settings screen, the field should show "meet.acme.example:8080/", and saving should give "https://meet.acme.example:8080" both as the stored login IP and as the ServerApi base URL. For SSO, saving should still open WebActivity.